The view models call notifyPropertyChanged with hard-coded numeric ids, such as 27 for "empty" in DetailDownlineViewModel's setEmpty. These ids are fragile. If a bindable property is added or renamed, an id can silently point at the wrong property, and the bound views stop refreshing. Each setter should notify the property it actually changes.

Right now setEmpty in DetailDownlineViewModel stores the flag and then calls notifyPropertyChanged(27). That works only if 27 happens to be the id data binding generated for "empty". Those ids come from the order of all bindable names in the module, so adding or renaming any property can shift them. A mismatch gives no compile error. The empty-state view just stays stale. The same pattern runs through the package: 21 for description, 116 for nominal, 101 for nama, 12 for checked, and others. A few setters even carry comments warning that the numbers must match.

I'll import com.lorsator.android.BR and pass BR.empty, because the generated field always tracks the real id and fails at compile time if the name disappears. I'm not putting the numbers into local constants, since those would drift in exactly the same way. The rest of the package's view models need the same switch. A test should set empty and check that a registered callback receives BR.empty.